Some names in the search screen's activity class break Java naming conventions or say little about what they mean. The field holding the search bar view uses snake_case. The flag passed to the search-bar animation method is called doAnimate, which hides the fact that true means "hide the bar" and false means "show it". The first parameter of the data-ready callback has a leading underscore. I want these renamed to conventional, self-describing names, with behaviour exactly unchanged. That makes the scroll-hide logic and the results callback easier to read and keeps the class consistent with its other fields.

In the activity, a private field named search_bar holds the view found by R.id.search_bar. animateSearchBar takes a boolean doAnimate and runs its body only when the requested state differs from isSearchBarHide. In that case it stores the new state and animates translationY to minus twice the bar's height, or to 0. The boolean decides direction, not whether to animate, so doAnimate misleads the reader: false still animates, back to 0. onDataReady receives _results and reads _results.get(0) inside a try. The existing comment notes that a null or empty list throws there and the exception is swallowed.

I'll rename the field to searchBar, the parameter to hide, and the callback parameter to data. Keeping the view ID as search_bar is correct, because that is a resource name and the layout probably defines it. Renaming the field, parameter and argument has no effect on callers. The field is private and only used here. For onDataReady, Java does not bind overrides by parameter name, so the RequestListener interface can keep its own naming. I'll also update the comment that mentions _results, so it no longer refers to a name that has gone.

I'll leave animateSearchBar's condition alone. It could be written more simply as isSearchBarHide != hide, but this task is renaming only, and changing logic would widen what reviewers must check. The delay, duration and offset values stay as they are. I still need to search the whole class for any other use of search_bar, such as restoring translation on resume, and for doAnimate in comments. A test would only need to confirm that scrolling still hides and shows the bar once per direction change, and that results still load.